The hub screen's loading path breaks where a Java state consumer hands work to the Kotlin hub view model. The consumer reads and posts to view-model state, checks whether each newspaper should be loaded or loading skipped, asks the latest-issues cache for results, and reports each loaded newspaper back. Today those members are private or go by other names, so the consumer cannot reach them and does not build. The hub should load again: publication data posted to the hub's result, newspapers fetched through the latest-issues cache, and results reported back to the view model.

In the hub view model, the fields the consumer needs are all private Kotlin properties: `hubResult`, `latestIssuesCache`, `query`, `isInitialLoad`, and the two flags `isSingleTitle` and `isAllTitles`. The consumer uses Java field syntax on them, and its names do not match. It also posts to `model.state`, but `state` here is a private `ScreenState`, not LiveData. And it calls `newspapersCache.load`, which does not exist. The real cache is `latestIssuesCache`, and its lookup method is `getLatestIssuesOrLoad`.

I could have the Java side call generated getters. But private properties get no public getter, and a getter does not fit code that posts values straight onto the LiveData. Marking the properties `@JvmField` and public exposes plain fields that Java can use directly. The Kotlin side keeps reading them the same way.

I am also renaming things so the two sides describe the same behaviour. `isSingleTitle` becomes `loadEachNewspaper` and `isAllTitles` becomes `skipNewspaperLoading`, since they decide exactly those branches. `userSettings` becomes `sortOrder`. `onLatestIssuesLoaded` becomes `onNewspaperLoaded` for the per-key callback, and `onHubDataLoaded` becomes `onNewspapersLoaded`. `override val latestIssues` stays as it is, since `@JvmField` cannot go on an override.

In the consumer, every `state` access moves to `hubResult`, and the cache call moves to `latestIssuesCache.getLatestIssuesOrLoad`. Other view models that Java helpers touch need the same `@JvmField` treatment and a `updateItems` that is no longer private. Any other callers of the old method names still need a look.

There are edge cases to keep in mind:
- `postValue` is asynchronous, so the `getValue` right after posting Pending may still return the older state.
- A missing state or a null newspaper list counts as empty.
- An empty list promotes the current data to Success.
- A cache Failure is reported through `onNewspaperLoaded`, and the remaining newspapers are not requested.

A test should pin down three things, the first two with `loadEachNewspaper` set. First, an empty newspaper list ends in Success. Second, a synchronous Failure from the cache reaches `onNewspaperLoaded` and stops the loop. Third, with `loadEachNewspaper` unset, a non-empty newspaper list and `skipNewspaperLoading` set, the state is published without any cache call.